Several test classes each carry their own copy of the steps for opening the main screen, dismissing the about panel, opening a guide from the list, and waiting for background loads. Each copy does it slightly differently. One polls until the title appears, and another waits on the AsyncTask queue with no time limit. The tests should share one way of doing these steps. Waits should fail clearly when loading hangs instead of hiding the cause. That keeps the suites consistent and easier to maintain.

In this guides test class, launchMain builds MainActivity, waits for the list adapter and clicks i_can. openGuide performs an item click by building a row view through the adapter, then calls next and drainTasks. drainTasks queues a marker on AsyncTask.SERIAL_EXECUTOR, polls an AtomicBoolean with waitFor, and idles the main looper. AccountsTest has its own openGuide(row, title) that polls until the title text matches. CategoriesTest repeats the launch steps inline. These are three copies of one flow, and they drift apart.

I am moving launchMain, openGuide and drainTasks into AppTestBase as protected static helpers and deleting the private copies here, along with the now-unused AsyncTask and AtomicBoolean imports. In the base, drainTasks uses a CountDownLatch with a 10-second await and asserts with "tasks did not finish". A stuck executor then fails with a clear message instead of relying on waitFor's polling. openGuide clicks through shadowOf(list).performItemClick, as AccountsTest already did, rather than building a view by hand. Callers that used to wait on the title text will instead drain tasks and then assert the title directly. That pins down that the detail page has finished loading once the queued tasks are done. Existing calls in this class keep the same names and signatures, so they should compile against the inherited helpers. The throws clause narrows to ClassNotFoundException, which callers declaring Exception still cover.